The Compose screens look up their text through j3.a_2.N and j3.a_2.O with raw integer IDs such as 2131493243. The Wi-Fi settings section with its plan, transfer and Wi-Fi key cards is one example. These numbers say nothing about which string they mean. They also break silently if the resource table is renumbered, for example when a string is added or removed or the build changes. The request is to have every one of these lookups refer to its string by its named resource. Then each card's title and summary can be read and checked, and they keep pointing at the right text across builds.

WifiSettingsSection draws three cards through Card.show, for the plan, the transfer and the Wi-Fi key. Each card takes a title and a summary string from j3.a_2.N, and each call passes a hard-coded integer. The three pairs are 2131493243/2131493242, 2131493253/2131493252 and 2131493246/2131493245. Nothing in the file links those numbers to resource names, so a reader can't tell which string shows where. Worse, if aapt assigns new IDs the cards would quietly show the wrong text, with no compile error. The fix is to reference the generated R.string fields in com.garnobex.cliente.R. The compiler then checks the names, and the IDs track the resource table automatically.

I'm keeping the j3.a_2.N call itself. It is the composer-aware string lookup the rest of the code already uses, so swapping it for a Context.getString or some other helper would change how strings are resolved during composition for no gain. Only the argument changes. For these cards the mapping is requests_plan_title/subtitle, requests_move_title/subtitle and requests_wifi_key_title/subtitle. In each pair the higher number is the title and the lower one the summary, and I have to keep that ordering exactly right so titles and summaries don't swap.

The same cleanup applies elsewhere. RefreshContent, LoyaltyFormContent, ContactSectionContent, NetworkScreens and InvoiceDetailSection all get the R import and named IDs. That includes the j3.a_2.O calls with format arguments, like devices_count and invoice_due_on, and the conditional choice between invoice_amount_due and invoice_total. The composer.T group keys, the remember blocks and the Card.show argument lists stay exactly as they are. Those keys are positional and must not move.

Each name has to match the string resource whose ID is currently hard-coded, and every name must exist in the app's strings resources or the build fails. A useful check is a UI or screenshot test that renders this section and asserts that each card shows the expected title and subtitle text. That would catch any swapped or mismatched resource.